The delete confirmation in ReportFragment is built from opaque single-letter calls on a dialog type named `f`, with an action type named `b` and a gravity enum named `e`. Nobody can tell from reading it what sets the title, the content or the buttons. Other screens that show the same confirmation have the same problem. The wanted outcome is dialog code that reads clearly and that uses the Material Dialogs API by its real names, with the dialog looking and behaving as it does today.

Right now ReportFragment builds its multi-delete confirmation through `f.d(requireContext())`. The chain is `.P`, `.T(e.CENTER)`, `.i`, `.m`, `.L`, `.K`, `.H`, `.B`, `.A` and then `.d()`, followed by `.show()`. `confirmDelete` takes an `f` and a `b`. Nothing is broken, but the names hide the intent. Matching them to the same kind of chains elsewhere, I read `.P` as title, `.T` as title gravity, `.i` as content and `.m` as the content colour resource. `.L` and `.K` are the positive text and its colour, and `.H` is the positive callback. `.B` and `.A` are the negative text and its colour, and `.d()` builds the dialog. So the fix is to switch the imports to `com.afollestad.materialdialogs` (`MaterialDialog`, `DialogAction`, `GravityEnum`) and rename each call to its Builder method. The string and colour resources and the call order stay exactly as they are.

I'll keep the full `confirmDelete(ids, dialog, action)` signature instead of trimming unused parameters, so the callback shape still matches `onPositive`. `CustomersSegmentFragment`, `InboxFragment` and `LeadsPipelineFragment` use the same renamed calls, and I'll move them over together. That includes `.n()` becoming `isCancelled()`, `.N()` becoming `show()`, `.a` becoming `adapter` and `.k` becoming `content`. I still need to confirm the Material Dialogs dependency is on the classpath. A test should check that the report delete dialog shows the centered title, the content, and the positive and negative labels. It should also check that pressing positive calls `deleteItems` with the selected ids and leaves multi-select mode.